The comments in the generated response adapters refer to a method called "H1", but the code actually calls reader.selectName. Readers cannot match the explanation to the call it describes. The comments should name the real methods so they stay accurate and easy to follow.

In QueryInputBar, the KDoc on RESPONSE_NAMES and the comment above the while loop say that "H1" returns the index of the next key. The when expression right below actually calls reader.selectName(RESPONSE_NAMES). "H1" appears nowhere in the code, so the comment points at nothing a reader can find. The same pattern shows up in other adapters, along with a few other unclear names in comments, such as h(), o() and Adapters.i. There the code really calls variables(), rewind() and NullableStringAdapter.

I'm only changing wording. Renaming code to fit the comments would be wrong, because selectName is the library API being called. I replace "H1" with selectName and rewrap the lines so they keep the existing width. That is why the first KDoc spills onto an extra line. The explanation itself stays the same: branch order follows RESPONSE_NAMES, any other result ends the loop, and absent fields stay null. Nothing executable changes, so there is no behaviour to test. A repository-wide search for leftover "H1" mentions is still worth running.